KnowledgeTabFragment only picks up its subject ID when setSubjectId is called. A fragment created with the subject ID in its arguments, or recreated by the system, therefore loads the knowledge list with no subject. It should take the subject ID from its arguments so the right categories always load.

Right now doLoadCategories passes the subjectId field to NetApi.getKnowledgeList, and that field is set only through setSubjectId. Nothing reads it back when the fragment is created. So if a caller puts the ID in the arguments Bundle under ARGS_KEY_SUBJECT_ID, or the fragment is restored after process death and the setter never runs, subjectId stays unset and the request goes out with it. I'll read it in onCreate before calling super.onCreate. The parent TabHostFragment probably starts loading categories during its own creation, and the field has to be populated by then. That still needs a look.

I'll only overwrite the field when the arguments exist and actually contain the key. That way a value set directly through setSubjectId isn't erased by a missing argument. If both are present, the argument wins, which matches what the system restores.

A test should create the fragment with arguments holding a subject ID and confirm getKnowledgeList receives that ID. It should also confirm that with no arguments, the setter's value is kept.